On the outstanding/ledger screen, a malformed server response leaves the progress dialog spinning with no explanation. The network request also keeps running after the user leaves the screen. When parsing fails, the dialog should close and the user should see the error message. Leaving the screen should stop any pending network work it started.

Right now Dbk3Activity builds a Volley queue as a local variable inside the request method, adds the request, and forgets the queue. In the response handler, a JSONException is only printed with printStackTrace. The pdialog is never dismissed on that path, so the user is stuck behind a spinner. Because the queue is local, nothing can stop it when the activity goes away. The request can then finish after destruction and run callbacks against a dead activity. I'll dismiss pdialog and show a Toast with the exception message in the catch block, matching what Stock and DaySummary get for their failure paths.

For the lifecycle, I'll promote the queue to a field, rQueue, and call rQueue.stop() in onDestroy. One edge case: if onDestroy runs before the request method has assigned rQueue, stop() would hit a null field. I should check when the request is first made, and guard for null if that isn't guaranteed. Stock keeps its own queue as a field and reuses it, which is a similar idea. A test should check that bad JSON dismisses the dialog and shows the toast, and that destroying the activity stops the queue.